In the bank search screen, typing quickly fires one request per edit, and the suggestion list shows whichever response gets handled last. A slow response for an older query can overwrite the results for what is typed now, so users see the wrong banks and may tap one. The list should only ever show results for the text currently in the search box.

Today afterTextChanged calls requestData on every edit, and the success callback assigns dataBeen from the parsed ChoiceBankInfoBean on the network thread. It then posts to the UI thread to rebuild the adapter from that field. Responses can arrive out of order, so an older query's result can win. Also, dataBeen is replaced off the UI thread, before the adapter is rebuilt, while the item click listener reads dataBeen on tap. A tap in that gap could index a list that does not match the rows on screen.

My fix is to keep the parsed data in a local final variable. Inside the runOnUiThread runnable I compare the request's searchText with the current trimmed text of searchTextView, and I drop the response if they differ. Only then do I assign dataBeen and rebuild the adapter. This seems cleaner than cancelling earlier requests or adding a sequence counter. The query string already travels with the callback, and comparing on the UI thread reflects exactly what the user sees. I still need to check that searchText is the same trimmed value that requestData sent. One edge case is two identical queries in flight. Either response is then fine. I also update the field and afterTextChanged comments to match. A test should feed responses out of order and confirm that only the response matching the current text is displayed.